The CFS settings screen still talks to the device through the older device repository. Other device settings screens, such as video settings, are moving to the newer IoT devices repository and its shared calls for reading settings and sending parameters. This leaves the CFS screen on a separate path that has to be maintained alongside the new one. I want the CFS settings screen to use the same repository as the rest, with no visible change in behaviour. Polling, the auto-feed and self-test switches, cutter replacement and saving parameters should all work exactly as they do today.

Today `CfsSettingViewModel` builds its own `DeviceRepository` and calls CFS-specific methods on it. `getCfsInfo` runs in the polling loop while the coroutine is active. `setAutoFeed` and `setSelfTest` each take a 1/0 flag from the switch. `setCutter` triggers cutter replacement, and `sendSetParams` sends the parameter bean on save. Every result is handled the same way: a non-null result with `code == 0` counts as success, and anything else counts as failure. On failure the cached value is reverted for the switches, and a toast or error state is shown for the other actions.

The screen needs to move to `IotDevicesRepository2`, which probably already exposes the same operations under new names. I'll switch the field type and map each call across. `getCfsInfo` becomes `getCfsSetting`, `setAutoFeed` becomes `setCfsAutoFeed`, `setSelfTest` becomes `setCfsSelfTest` and `setCutter` becomes `replaceCutter`. For saving I won't keep a CFS-only send method. I'll use the general `setDeviceParams`, the same call the video settings view model now uses for its commands. It takes a `HashMap`, so I'll pass `HashMap(bean)`. That gives a copy of the bean at send time, and the success path already echoes back the map that was sent, not server data. I still need to check that the new methods return objects with the same `code`, `result` and `msg` fields, so that the success checks and `cfsSettingValue = result.result` still compile and mean the same thing.

Edge cases stay where they are. A null result must still be treated as failure. The switches still send 1 for checked and 0 for unchecked. The polling loop still stops with the view model's scope. The early return when `boxInfo` is null stays in place. I should also confirm that `getCfsSetting` returns the same `CFSSettingBean` type the LiveData expects. I also need to check whether `setDeviceParams` sends a payload to the device equivalent to what `sendSetParams` sent.

A test should check that each user action calls the matching repository method with the right box info and flag value. It should also check that a save passes the bean's entries through unchanged. Finally, it should check that a failed or null response reverts the auto-feed and self-test cache, while a success leaves it alone.